The parameter names on the password-recovery API methods (and their presenter and contract counterparts) don't match what they carry. PasswordApi uses capitalised names like UserTitle and Mobile, and the contract still describes resetPassword as taking two passwords when it actually sends a code and a mobile number. Rename them so each name matches the request field it fills, and correct the contract's doc comments to match.

In PasswordApi, verifyRecoveryCode takes an int named UserTitle and a String named Mobile and puts them into the "Type" and "Mobile" JSON fields. resetPassword takes Code and Mobile and writes them to "Code" and "Mobile" alongside the auth key, group id and timestamp. The request keys themselves are right. The parameter names are the problem: one is misleading, the rest are capitalised against Java convention, and the contract interface calls the same slots vcode, password and confirmPassword. Someone reading the presenter or the interface would reasonably think resetPassword sends a password pair, which it does not.

I rename the parameters to type, mobile and code and leave every JSON key and the order of puts untouched, so the wire format stays the same. The order of positional arguments is the real risk. It must remain (code, mobile) for resetPassword and (type, mobile) for verifyRecoveryCode. The presenter and the contract need matching names, and the contract's comment claiming both passwords are sent has to go. Callers of requestResetPassword probably already pass code first, but that still needs a look. A test should check that the encoded params map each argument to the correct key.